Many screens compare an error code against the bare literal -6660001 to decide whether to show the network-error view. The training download list is one of them. The value is repeated everywhere, its meaning is unclear, and a mistyped copy would fail silently. The check should use one shared, named value.

In TrainDownLoadFragment's error callback, the code decrements mPage where needed and toasts the message. When the error code equals -6660001 and the URL is "/training/resource/search", it clears mDataList, shows the net-error view and disables load-more. That literal is duplicated across many activities and fragments: part search, part return, protocol detail, logistics, address list and others. Nothing ties these copies together, so if the code changes or one copy is mistyped, that screen quietly stops showing its error page. A shared constant, TjxsCodes.HTTP_NET_ERROR, gives the value one definition and a readable name. I still need to confirm it equals -6660001.

The fix here is only an import plus swapping the literal. The URL match, toast, paging and refresh behaviour all stay as they are. The other screens need the same swap. It is probably worth searching for any leftover copies of the literal. A test should check that this error code on the search URL still clears the list and shows the net-error view, and that other codes do not.